The task class started from the IR tabs screen and the Wi-Fi remote screens is named as if it logs analytics. What it actually does is check whether a remote is already saved under a name and, if not, offer to save it. Rename it so the name matches this behaviour, and fix the misleading comments at its call sites.

Berry_IR_Tabs_Activity reads brand_name from the intent and starts AnalyticsTask with that brand and "IR". The comment beside it says this logs the brand. Going by the task's own class comment, it checks the saved remotes for that name. When none exists, it opens Berry_AddToRecentActivity, which saves the remote or skips it. So both the class name and the comment point a reader toward tracking code, when the task really drives the save-to-recent flow. Giving the class a new name that describes the work is cleaner than only rewriting the comments, because every caller then reads correctly.

The constructor signature stays the same (Context, name, type), so each caller only needs its import and constructor call updated. Those callers are this activity, Berry_RemoteActivity, the fragment that passes deviceName, and SavedRemotesTest. There is no change in behaviour. The existing test already covers the key case: the save screen opens for an unsaved name and does not open once the name has been inserted. I'll rename the class in that test too.